The detail screen for image quotes, where users swipe through images and share or download them, calls its libraries through unclear short names instead of their public APIs. That covers the permission library, the image loader, ads, colour lookup and navigation arguments. The code is very hard to read or change, and it depends on internals that any library update can break. The screen should work as it does now, using the libraries' documented calls. The download-complete receiver should also register in a way that newer Android versions accept, so that downloads still report completion.

Right now the fragment implements the permission library's callback interface through names like h.h.a.a.a_2, with the overrides g and o standing for denied and granted. It checks permissions with h.h.a.a.a and forwards results with h.h.a.a.b. The nav-args delegate is e_2 and the ad request is built through h.f.b.b.a.f_2. fetchBitmap goes through the image loader's internals by hand. It takes a loader, fills a builder field, ties a view target to the coroutine's Job, and runs the request with withContext on Dispatchers.Main.immediate. Then it digs the drawable out of n_2.a_4. None of this is readable, and it breaks as soon as a library version shifts.

The fix is to call each library the way it is meant to be called. The fragment implements EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. It uses EasyPermissions.hasPermissions and onRequestPermissionsResult, and NavArgsLazy for the args. The ad gets AdRequest.Builder().build(), and the status bar colour comes from ContextCompat.getColor. For fetchBitmap I could copy the manual steps onto public types, but ImageRequest.Builder with Coil.imageLoader(...).execute already does the job and scope handling. I set allowHardware(false) so the decoded drawable is a software BitmapDrawable whose bitmap can be written out for sharing. The cast to SuccessResult and then to BitmapDrawable stays a hard cast. A failed load or another drawable type still throws ClassCastException, as it does today.

The settings dialog is built by hand on top of AlertController parameters. It sets the dialog non-cancelable, sets title and message, and wires both buttons back to the settings object. SettingsDialog takes the same arguments, the context, 0, request code 16061, false, title, rationale and the two button texts, and has its own show(). So I construct it and call show() instead of rebuilding the AlertDialog myself. The denied path also makes an unclear y() call whose purpose I can't tell. I'm not carrying it over, and I need to confirm nothing relied on its side effect.

The receiver registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Recent Android versions require an explicit export flag for runtime-registered receivers. ACTION_DOWNLOAD_COMPLETE comes from the download manager, not from this app, so the receiver has to be exported or the completion broadcast won't arrive. The matching unregister call elsewhere in the fragment still needs a look to make sure it pairs correctly.

Other code moves with this. PermissionRequester has to switch to PermissionRequest, RationaleDialog and EasyPermissions.onRequestPermissionsResult. Otherwise the already-granted path, which fakes grant results and feeds them back, won't reach the new callback names. AppUtils moves to app.utils, so every importer has to follow. The args class now exposes the list as imgIntentArra instead of imageResponses. I need to check that the navigation graph and AapaChiqFragmentArgs agree on that name, or the pager gets no data. The page index still comes from viewModel.imgIntent.

A test should pin down a few things. On API levels M through P, a denied write permission routes through PermissionRequester. A permanent denial, meaning shouldShowRequestPermissionRationale returns false, shows the settings dialog with request code 16061. A non-permanent denial asks again. A grant downloads the image at viewpager2Image.currentItem. fetchBitmap should return a bitmap for a reachable URL. The download receiver should get ACTION_DOWNLOAD_COMPLETE on a recent API level. The status bar should take R.color.color_1 on resume.